The Q&A screens, including the post-publish result screen, currently route to other pages through an unclearly named helper (`a_2.c().a(...)`) and use cryptically named refresh-listener types. That makes the navigation code hard to read, search and maintain. Navigation to More Q&A, question detail and the user's ask/answer lists should go through the standard ARouter API directly, with the same route paths and extras as today, so behaviour is unchanged and the code is readable.

In DiscoveryAskQResultActivity every click that leaves the result screen goes through `a_2.c().a(path)`. Examples are the "ask more" button, which opens "/app/MoreQAActivity", and the check buttons, which open "/app/QADetailActivity" with an `id` int and, when `pageSource == 2`, a `newPublishWid` int parsed from `answerDynamicId` (0 when it is empty). The call shape, getting an instance, building by path, adding extras and then `navigation(mContext)`, matches ARouter's `getInstance().build(path)`, and the class already uses ARouter's `@Route` annotation. So I switch to `ARouter.getInstance().build(...)` and drop the `a_2` import. Making the wrapper's name clearer would still leave an indirection that no one can read.

The extras, the tracking calls and the paths stay exactly as they are. This is purely about call sites and imports. The same pattern appears in DiscoveryQAFragment, DiscoveryQANewFragment, EditorQAFragment and DiscoveryQaAdapter, so I update those too. In those fragments I also replace the refresh listener classes `g` and `h` with SmartRefreshLayout's `OnRefreshListener` and `OnRefreshLoadMoreListener`, whose callbacks they already implement. Other files probably use `a_2` too, and they still need a look. A test should confirm that each button reaches the expected route and carries the same `id` and `newPublishWid` values, including the empty-`answerDynamicId` case.